In the reapply screen, the code that fills the exam-name label has a throwaway local variable in both the English branch and the other-language branch. It adds clutter without adding meaning. Tidy this so it reads more simply, and keep the shown text and the language choice exactly as they are now.

Inside the loop over galtenixExamCollageNames, each branch of the Sessionval check copies the name into a local strexamname and then passes it straight to examname_txt.setText. If Sessionval equals "en", ignoring case, it uses getExam_nameE. Any other value, including the empty default noted in the comment, uses getExam_nameH. The local is never read again, so I can pass the getter's result directly to setText in both branches. That leaves each branch as a single call and keeps the comment about the fallback accurate.

I'm not taking this further, for example by merging the branches into one conditional expression or changing how the language is decided. The goal is only to drop redundant code and keep behaviour the same. Null names or an empty Sessionval behave as before, since the same values reach setText. No other code needs to change. A check should confirm that the English and non-English sessions still show getExam_nameE and getExam_nameH respectively.